The Groupon WebView scraper is hard to read and maintain because it calls helpers with unclear names such as `o_2.l()`, `u_2.a0`, `t_2.G(..., false, 2, null)`, and a state holder `G_2` with a bare field `a`. Nobody can tell at a glance what a check does or whether a result is an empty list. The scraper and its WebView client should read in terms of ordinary, well-known standard-library operations, with no change in behaviour. That way future fixes to the parsing strategies or to the load-timeout handling can be reviewed with confidence.

Today `GrouponWebViewScraper` depends on several helpers whose names say nothing. `o_2.l()` is returned on every failure path and also seeds each deal's `locations`. `u_2.a0` guards titles, URLs, images, merchants and discounts, and its comment already calls these "blank" values. `t_2.G(s, prefix, false, 2, null)` decides whether a URL is absolute and whether an Apollo root-query key is a deal feed. `o_2.o` builds the list of `pageProps` keys, and `n_2.e` wraps a single `Location`. The load state is a `G_2` whose field `a` is shared between `onLoadTimeout` and `ScraperWebViewClient`, and `Companion` takes a `k_2` marker. Nobody reading the code can confirm what any of these do without digging elsewhere.

The fix is to name the operations for what they are. The empty-list helper becomes `CollectionsKt.emptyList()`. The blank check becomes `StringsKt.isBlank`. The prefix check becomes `StringsKt.startsWith(s, prefix, false)`. The two list builders become `CollectionsKt.listOf`, with the array form for the key list and the single-element form for the location. The state holder becomes `Ref.BooleanRef` with its `element` field, and the constructor marker becomes `DefaultConstructorMarker`. I prefer this to wrapping the unclear helpers in local, well-named private methods. That would leave two layers to read, and the standard-library names are exactly what a maintainer expects. Behaviour should not move. Every call site passed `false` for case sensitivity already, so `startsWith` stays case-sensitive, and the ordering of the `pageProps` keys and the loop that stops at the first productive array are untouched.

The state type is the one piece that crosses files. `ScraperWebViewClient` receives the same object in its constructor and reads and sets it in `onPageFinished` and `evaluateExtraction`. So its field, constructor and static helper have to switch to `Ref.BooleanRef` and `.element` together with the WebView setup that creates the state and `onLoadTimeout` here, or the two classes won't compile against each other. While I'm there, the client's own `u_2.L` host check and `t_2.C` unescaping calls read better as `StringsKt.contains` and `StringsKt.replace`, with the explanatory comment updated. The view delegates in the groupon view package use the same family of unclear names for the image loader, pairs and maps, and they probably deserve the same treatment. Anything else constructing these classes with the old types still needs a look.

The edge cases I care about are the guards. `parseWebViewResult` must still reject the literal string "null" as well as blank input. A whitespace-only title or URL must still skip the card. Blank image, merchant and discount must still collapse to null, while missing prices stay as empty strings. Relative URLs must still get the groupon.com prefix only when they lack an "http" start. `onLoadTimeout` must still do nothing if extraction already claimed the flag. I'm also keeping the comments in step with the code, so the one that mentioned `u_2.a0` now names `isBlank`.

A few details need care. `CollectionsKt.emptyList()` returns an immutable list, and callers that add to a returned list would break. As far as I can tell the parsing code always builds a fresh `ArrayList` before adding, but that is worth confirming. The varargs `listOf` receives an explicit `String[]`, which Java passes straight through as the varargs array, so the cast to `List<String>` still holds.

Tests should pin down the observable contract rather than the helpers. For `parseWebViewResult`, cover "null", an empty string, a whitespace string, a missing `deals` array and a card with a blank title. For `parseDealJson`, check that relative and absolute URLs are handled. `parseNextData` should match the key-prefix matching and skip non-matching keys. Finally, the timeout path should show that the shared flag lets exactly one of extraction or timeout proceed.